In SDKDictManager, the callback registration methods and the notification loop name their parameters and loop variable exactly like the interface type, OnChangeDictCallBack, or with the same capitalised style. Reading a line such as OnChangeDictCallBack.getClass() is confusing, because it looks like a static call on the type when it is really a call on the argument. I want these local names to follow normal lower-camel-case conventions, so that type and value are easy to tell apart. Behaviour, log output and the public method signatures used by callers must stay the same.

Today addOnChangeDictCallback and removeOnChangeDictCallback take a parameter named OnChangeDictCallBack, which is also the interface's name. Inside those methods the log line mixes OnChangeDictCallBack.class.getSimpleName(), which means the type, with OnChangeDictCallBack.getClass().getName(), which means the parameter. Java resolves the simple name to the variable in an expression context and still accepts the class literal, so it compiles. For a reader, though, the two look alike and are easy to mix up. The loop in OnChangeDictList has the same problem in a milder form, with a variable called OnChangeDictListener.

I am renaming the parameters to callback and the loop variable to listener. This is a rename of locals only. Parameter names are not part of a Java method signature, so callers of addOnChangeDictCallback and removeOnChangeDictCallback are unaffected and nothing else in the project needs to change. I am leaving the public method OnChangeDictList and the callback method of the same name alone, even though they are capitalised oddly. Renaming them would break implementers and callers and is a separate decision. The log tag must keep using OnChangeDictCallBack.class.getSimpleName(), the type itself, so the tag text stays the same. Only the getClass() calls move to the renamed variables, which gives the same runtime class name as before.

Behaviour does not change. The contains check still prevents duplicate registration. A null argument still throws when getClass() is called in the log line, as the Javadoc warns. remove still returns false for a callback that was never registered. Existing tests, if any, should pass unchanged. A small test that adds a callback twice, fires OnChangeDictList once and checks it was invoked once, and then checks the return values of remove, would pin this down.